When the SDK exchanges the payer's OAuth token through passport, nothing lets analytics see that happen. We want payment analytics to report when a token is exchanged, when an exchange turns out to be unnecessary, and when an exchanged token is dropped. That way the exchange flow can be monitored in production.

PaymentAnalyticsEvents builds each event through AnalyticsEventFactory.createEvent with a name from EventNames, as cvvChallenge and paymentMethodsEvent do. Each builder is an open fun, so tests can override it. Nothing covers the OAuth exchange flow yet. PaymentApiImpl is moving from a fixed authorization provider, whose dropCurrentToken just resolves false, to BackendAuthorizationServiceImpl, which exchanges and caches tokens and reports through an eventReporter. That service needs something to report. Its comment says a new token equal to the original only reports an extra event.

I'll add three parameterless open builders in the same style: exchange, exchange-not-needed and drop. They need no payload, because the token and uid must stay out of analytics. The matching EventNames constants still have to be defined, and the service's report calls need to point at these builders. A test should check that each builder creates an event with its own name, and that the service reports the not-needed event when the exchanged token equals the original.